The exam detail screen for students and parents crashes when it is opened without any extras, for example when launched from a path that passes no data. It should open normally and fall back to its default exam values instead of crashing.

In initClass, the activity stores getIntent().getExtras() in bundle and then calls bundle.containsKey for EXAMID, SUBJECTID and EXAMNAME. getExtras() returns null when the intent carries no extras, so the first containsKey call throws a NullPointerException and the activity dies during setup. The fix is to guard each lookup so that a null bundle is simply skipped. examId, subjectId and examName then keep whatever values they had before, probably their field defaults.

I could return early when bundle is null, but putting the null check beside each containsKey keeps the three independent blocks as they are, so I am adding the same guard to all three. Code that reads bundle later, or that uses examId or examName expecting real values, still needs a look. A test should launch the activity with an intent that has no extras and confirm that it starts without crashing. It should also confirm that when extras are present, all three values are still read.